The store screen has no way to narrow the catalog. As the list grows, a player who wants a particular kind of game, or knows part of a title, has to scroll through the whole "Disponíveis" and "Exclusivos" grid. The store should let people search by text and pick a genre. Only the game grid should change. The showcase and the "em breve" strip should stay as they are. When the search or genre matches nothing, the usual empty-state placeholder should appear instead of a blank area. Picking the genre that is already selected should clear it.

Right now, in the loaded state, the list shows the user header, the demo banner, the optional announcement, the showcase built from pinned, beta or featured games, and the "em breve" section. After those comes the library, which is `cartaz` split by `minRank` against the user's rank into "Disponíveis" and "Exclusivos", with the newest games first. The empty placeholder depends only on `lista.isEmpty()`, so it appears only when the whole catalog is empty. The view model carries no search or filter state, so the screen has nothing to filter with.

I will add `busca` and `categoria` as observable state in `CatalogoVm`, with `aplicarBusca`, `aplicarCategoria` and a `combina` predicate. Keeping them in the view model means the filter survives recomposition. It also keeps the matching rule in one place that can be tested without UI. `aplicarCategoria` toggles: selecting the current genre resets it to empty. `combina` passes a game when the category is empty or equals its `genre`, and when the trimmed search text appears, ignoring case, in the title, subtitle or genre. An empty search matches everything, because `contains("")` is true.

On the screen, I insert a search bar item and, when there are any genres, a chip row. The genres come from `cartaz`, with blanks dropped and duplicates removed. I put both below "em breve" so it is clear they act on the grid beneath them. I considered filtering `lista` at the top of the Ok branch. I rejected that because it would also shrink or hide the showcase and "em breve", and those should stay put. So I filter only `cartaz` into `visiveis` and feed that to the `minRank` split. The placeholder moves to `visiveis.isEmpty()`. This covers both the empty catalog and a filter that excludes everything. In the second case the showcase still appears above the placeholder, which is what I want.

While I am in this block, the inline item bodies get long. The two row bodies for "Disponíveis" and "Exclusivos" are near copies. Today they differ in horizontal padding and in the arguments passed to `CapaCard`, so I need to check that the shared row content renders both sections as intended. I move the header, skeleton, error, showcase, "em breve", row and plans bodies into their own composables. The rows also get a `"linha"` content type so the lazy list can reuse them across both sections. Row keys keep their separate `linha-` and `linha-exclusiva-` prefixes. `emBeta` becomes an extension call. The inline `compareByDescending` on `releasedAt` moves into a named comparator, which must keep the newest-first order.

Other things that need attention: `LojaScreen` now keeps the `userState` object and uses the positional `vm.load(true)`. The earlier `paginando` logic there, which treated an empty list as "nothing found" while a category or search was active, goes away, because the grid placeholder now covers that. The imports for `FilterChip`, the search icon, `horizontalScroll`, `ShadowField` and `EmptyState` support the new bar and chips. The library screen takes matching call-site adjustments. I still need to check how filter state behaves there, since it probably shares `CatalogoVm`.

Tests should pin down the matching rule. They need to cover an empty search and category matching every game, case-insensitive hits in the title, the subtitle and the genre, and surrounding whitespace in the search being ignored. They also need to check that a category excludes other genres and that choosing the same category twice clears it. At screen level, a search that matches nothing should show the placeholder while the showcase and "em breve" stay. Blank genres should never produce a chip. The `minRank` split over the filtered list should still put every visible game in exactly one section.